Across many fragments, the toolbar title alignment is passed to setToolbar as a bare number 5, so readers can't tell what it means without looking it up. The call sites should state the alignment by a readable, standard name, with no change to how any toolbar looks.

Right now each fragment, such as VaminoInquiryRejectedFragment, calls setToolbar with a title, the literal 5, and sometimes a color resource. The 5 is probably a gravity value that setToolbar applies to the title. Its meaning isn't obvious at the call site, and the same literal is copied across the vamino, broker, openAccount, collateral and term-deposit screens. Android's Gravity.RIGHT equals 5, so swapping it in keeps the integer passed to setToolbar the same and makes the intent readable. Each file then needs the android.view.Gravity import. I'm deliberately not using Gravity.END. It has a different integer value, so it could change what setToolbar does, and in this layout it may behave differently under RTL.

I also prefer the platform constant over a new project-level constant, since Gravity is the standard vocabulary for alignment and needs no new definition. This also covers the two-argument calls that rely on the default color, like BrokerSejamInquiryFragment and OpenAccountConfirmFragment. I still need to search the project for any remaining setToolbar calls passing a raw 5, and check that setToolbar's parameter is a plain Int so the constant fits. Because the value doesn't change, there is no behavior to test beyond confirming the toolbar title still renders with the same alignment on these screens.